The list screen that shows knowledge titles has some small readability problems. Several names are unclear, such as the arg0 parameter in the back button's click handler, tmpbt for the cached or decoded bitmap, and tmptitleList for a fetched page of titles. There are also stray semicolons after a switch block and after handleMessage, a doubled semicolon after a send call, and a redundant cast on an element of an already typed list. I want these cleaned up so the class reads clearly and matches the tidy-up going on in the other activities. Behaviour must not change.

In this activity the back button's anonymous OnClickListener declares its parameter as arg0. In getBitmap, the result of getBitmapFromMemCache("KLG_"+id) goes into tmpbt. If nothing is cached, the method builds a file path from the image suffix and decodes the file with RGB_565 and purgeable options into that same variable, then returns it. In KlgListTask, a page beyond the first is fetched into tmptitleList. Each title whose image path is non-empty and not "null" gets that path prefixed, every title gets its bitmap attached, and the list is posted as message 3. The handler has a `};` after the switch and another `};` after handleMessage. The task's "type" branch calls sendEmptyMessage(4) with a doubled semicolon. The adapter casts titleList.get(position) to KnowledgeTitle.

None of this is a bug. It is naming and syntax noise. The empty statements compile and do nothing. The cast is redundant wherever titleList is typed as List<KnowledgeTitle>, which the enhanced for over pageList-style lists elsewhere suggests, but I should confirm the field's declared type before dropping the cast. If it turned out to be a raw List, removing the cast would not compile.

I'll rename arg0 to v, the conventional View parameter name, which the sibling activities are also adopting. I'll rename tmpbt to bitmap and tmptitleList to pageList, which says what the list is: one page returned by KnowledgeService.pageList. The semicolon after the anonymous Handler's closing brace, `};`, has to stay, because it ends the field initializer. Only the inner stray ones go. I could inline or restructure getBitmap, but I want the shape identical so the cache-then-decode order and the null return for missing or suffix-less paths stay exactly as they are. That means keeping the rename only.

There are a few edge cases to protect. The new local name bitmap must not shadow a field that other code in getBitmap relies on, so I'll check that no field named bitmap is read there. Likewise, pageList as a local sits alongside a call to a method also named pageList on KnowledgeService. That is legal Java, since methods and variables live in separate namespaces, but it is worth a glance. The title variable in the for-each loop is unchanged. Callers elsewhere, such as XljkMenuActivity starting this activity with the params and pre extras, are unaffected because no signature changes.

No other file needs to change for this class to compile. The parallel renames in the other activities are independent. As for testing, behaviour is what should be pinned. Tapping back still calls returnActivity. getBitmap still returns the cached bitmap when present and decodes from disk otherwise. Loading page two still posts message 3 with titles whose image paths carry IMG_PATH_URL_PREFIX. If the service returns an empty page, only the progress dialog closes. A build plus a quick manual pass through paging would confirm it.